In the privacy policy activity, the generated binding class is imported under an alias, ActivityPrivacyPolicyBinding, instead of its real name, PrivacyPolicyBinding. This makes the class harder to search for and easy to confuse with the layout name. The activity should use the binding class by its actual name, and behaviour should stay exactly the same.

Right now the activity imports privacypolicy.PrivacyPolicyBinding and aliases it as ActivityPrivacyPolicyBinding. The binding property is typed with the alias and passed to ActivityBindingDelegate with R.layout.activity_privacy_policy. The alias probably exists so the name lines up with the layout file. But it hides the real type, and anyone searching for PrivacyPolicyBinding won't find where it is used here. I'll drop the alias and name PrivacyPolicyBinding directly in both the property type and the delegate's type argument. The layout resource stays R.layout.activity_privacy_policy. The other option would be renaming the generated class to match the alias, but that touches generated or shared code and does more than this cleanup needs.

This is a pure rename, so nothing changes at runtime. The binding is still created from the same layout through the same delegate. Other files in the change probably make the same kind of adjustment, and I still need to check them. The code should compile, and the activity should still inflate and bind its views as before.